JobDetailSummaryActivity no longer compiles. The report detail base class now exposes its view model and hook methods under different names than this screen uses. The screen should build against the current base class and keep fetching, observing and labelling job detail data as it does today.

Right now JobDetailSummaryActivity calls reportViewModel.fetchJobDetail(entityId) in clearData and observes reportViewModel.getJobDetailData() in observeData. It also overrides getReportType() to return "job_detail". The sibling screens, such as JobDetailCheckPointActivity, IdleDetail, TireEvents and ViolationDetailActivity, are moving to the base class's current vocabulary: the view model reached as viewModel, and getEmptyText in place of getReportType. Left alone, this screen would override a method that no longer exists and reference a missing property.

The fix is a rename, not a redesign. I keep the "job_detail" string and the existing fetchJobDetail and getJobDetailData calls. The check-point screen also renames its view model methods, but I don't assume this one does. I still need to confirm that viewModel's type really offers fetchJobDetail and getJobDetailData. The main check is that it compiles. After that, clearData should still trigger a fetch, show progress and clear both adapters, and handleResult should still receive the observed results.